The palette's "Modules" drawer has no entry for the dynamic-port circuit, CircuitD. Users can configure the number of circuit inputs and outputs, but they cannot drop such a circuit onto the diagram from the palette. So they cannot build a sub-circuit by placing gates inside it and wiring its ports. Please make it placeable from the Modules drawer, next to the other modules.

Today LogicWidget builds the palette from `drawer(...)` calls. The "Modules" drawer lists SRflipflop, JKflipflop, JKPreClrflipflop, Controller, MemoryID and CPUmodule, and nothing else. The CircuitD model class already exists, and the widget already has a ports control that sets `global.cktInput` and `global.cktOutput`. Without a palette entry, though, that setting has nothing to act on from the UI.

The fix is to import CircuitD and append `CircuitD.class` to the Modules drawer call. That matches how every other module is registered. It reads as a module with its own ports, so it belongs in Modules, not in "Combinational Circuits". That drawer is made of LogicDiagramFactory factories for prebuilt diagrams, and a class entry gives a plain creation factory like its siblings. I'm assuming `drawer` derives the entry label from the class name, so the entry will be "CircuitD". That probably needs a check, because the test looks it up by that name.

A widget test should set ports to 3 inputs and 2 outputs and then place a CircuitD. It should assert `getInputs()` and `getOutputs()` are 3 and 2. It should then create a NotGate inside the circuit through its edit part's command, and wire circuit pin "1" to the gate's input and the gate's output to circuit pin "D". The check is that the circuit's target connection comes from the inner gate, which shows the container and its ports behave.